The remote config setup code is hard to read. The fetch-side holder is called AppConfig even though it is the fetch handler everywhere it is used. The settings preferences file is also opened with a bare 0 mode. Names and constants should say what they mean so the wiring is clear to maintainers.

ConfigTask opens the per-namespace preferences file, named like "frc_x_firebase_settings", by passing a literal 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent. I'll import android.content.Context and pass the named constant. The file name format and the ConfigMetadataClient built from the preferences stay exactly as they are.

The class holding fetchedCache and metadata is named AppConfig. Every field, parameter and factory method that uses it is already called fetchHandler or createFetchHandler, so I'm renaming the type to ConfigFetchHandler. A plain rename is enough, and there is no point adding an alias. Its constructor, the ConfigValues field and constructor, and RemoteConfigClient's createFetchHandler and buildConfigValues signatures all have to change together. Any other references to AppConfig probably need a search too. Testing only needs to confirm that things compile and that config values still build with the same caches and metadata.